Across the app, code that checks whether a server response succeeded compares the response's ret value against App.maxItems. Judging by its name, that field is meant for an item count, not a status code, so the checks are misleading and fragile. Response checks should compare against a clearly named success value.

Right now every handleResponse path tests getRet() against App.maxItems before it looks at anything inside getData(). In this fragment that covers the quotation list load and the focus/unfocus toggle. The name suggests a list or item limit. That hides what the comparison means, and anyone tuning a page size or item cap could quietly break every success check. The fix is a constant named for what ret means, App.RET_SUCCESS, holding the value that success currently corresponds to. Every call site then compares against that. I'm not changing the nested code checks or what happens on failure.

The change has to reach every caller, including PriceTrendActivity, MyInquiryListFragment's inverted check, TabShopCarFragment and the rest, so that nothing still leans on maxItems for ret. I still need to check whether maxItems is used anywhere as an actual count before I decide to keep it or drop it. A test should pin RET_SUCCESS to the old numeric value, so success and failure responses keep the same paths.